The listener that loads users for game results is tied to the leaderboard view model, so it cannot be used by the game repository. The repository now needs to run this user lookup itself, without depending on the view model. The listener should hold a reference to the repository instead. The game info it builds should use the plain default construction rather than explicit placeholder arguments.

UserResultsSuccessListener stores its owner in a field named this$0. It is typed as LeaderboardViewModel, and the constructor takes the same type. In onSuccess the owner is copied into a local named viewModel. The listener also builds a GameInfo with the three-argument form (null, 1, null) before pairing each GameResult with the User whose id matches. Because the owner type is the view model, only code holding a view model can create this listener. That blocks moving the Firestore user query into GameRepository. I will retype the field, the constructor parameter and the local to GameRepository. I will keep the existing names, including viewModel and the parameter leaderboardViewModel, so the change stays small, even though those names now mislead.

Whatever the rest of onSuccess calls on viewModel must exist on GameRepository. I still need to check that, and every place that constructs this listener now has to pass a repository. I am switching to the no-argument GameInfo constructor. So I need to confirm that GameInfo has one, and that its defaults match what the old (null, 1, null) call produced; otherwise the published info may change. A test should build the listener with a GameRepository and a snapshot containing matching users. It should check that results are paired to the right users and that an empty snapshot publishes nothing.